The generated view-binding classes in com.galvodex.cameramath.databinding look up child views through a views.ViewFinder helper, and several also implement a ViewBinding interface from a non-AndroidX package. These classes should use the standard AndroidX view-binding library for both the lookup and the interface, so they match what the build tooling expects and no longer rely on a private helper. Behaviour must not change.

LayoutSubjectListBinding checks that four required ImageViews exist, with ids 2131362763, 2131362771, 2131362821 and 2131362841, by calling ViewFinder.findView(id, view). The first three throw a NullPointerException naming the missing resource. The last one either returns a binding over the root cast to LinearLayout or throws the same way. None of these views is stored in a field. The only problem is the dependency on views.ViewFinder. AndroidX already provides ViewBindings.findChildViewById, which does the same job but takes its arguments in the other order: the root view first, then the id. I will switch the import and swap the argument order at each call. I will leave the check order, the casts, the messages and the cast of the root after all checks untouched.

Files like LayoutOneHeaderBinding and LayoutQuizPointItemBinding also import ViewBinding from viewbinding or binding and need to move to androidx.viewbinding.ViewBinding. This class's ViewBinding import isn't among the lines I'm editing, so it still needs a look. A test should inflate the layout and check that a binding is returned. It should also remove each required id in turn and check that the exception names that id, with the first missing view in check order being the one reported.